The callback interface that `Api` and its callers use names its success method `onResult`. That sits awkwardly beside `onError`. Callers read more clearly if the success path has a name that plainly pairs with the error path. Rename it everywhere so every call site compiles and behaves exactly as before.

Right now `Api.call` runs the request on the executor and posts `callback.onResult(result)` to the main thread, or `onError(listOf(message))` on an exception. `callText` wraps a `ResultCallback<JSONObject>` and forwards `onResult(data.toString())` and `onError` unchanged. Renaming the success method to `onSuccess` on `ResultCallback` is purely a naming change. The dispatch order, threading and error messages stay as they are. I'm renaming instead of adding an alias with a default method: two names for one event would invite half-migrated callers and confusion about which one fires.

Since `ResultCallback` is an interface, every anonymous implementation has to switch at the same time, or the build fails. That includes fragments, loaders, activities and helpers such as `FeedbackReporter`, `CachedLoader`, `PollsFragment` and `InstagramHelper`. Forwarding wrappers that call the outer callback also need their inner call renamed, not just the override. Any Java callers probably need checking too, given `@JvmStatic`. A test should confirm that a successful request still delivers on the main thread through the renamed method, and that failures still reach `onError`.